Both the cargo comments screen and the vessel comments screen inflate the same comments layout, so each shows duplicate controls: two clear buttons, two filter toggles and extra info icons, and some of the copies do nothing. Each screen should show exactly one working control per role.

CargoCommentsFragment and CommentsFragment both inflate fragment_comments.xml. That layout holds each fragment's own copies of the comment-info icon, the clear link and the public/private filter labels. In setupRatingViews the cargo screen hides only groupRating, so CommentsFragment's ivCommentInfo, tvClearComment and tvFilterOff/On stay visible too. The vessel screen hides nothing on its side, so the cargo copies show up there as well. A user sees "Clear" and "Private" more often than expected and may tap a control that no fragment wired up.

Splitting the layout would be cleaner, but it touches more code, so for now each fragment hides the other's controls. In the cargo fragment I hide ivCommentInfo, tvClearComment, tvFilterOff and tvFilterOn, next to the existing hide. CommentsFragment gets the mirror change in onViewCreated. Tests for both screens should count the visible views by text. "Public" and "Private" each appear twice, once as the new comment's type and once as the list filter. "Clear" appears once. The tests should also check how many info icons are visible, and that the remaining Clear empties the comment field and the list's Private filter actually works.